Callback and animation code outside TaskSummaryFragment needs the fragment's root view, view controller, layout manager and recycler view, and it needs to trigger content setup. Today these are private, so that code can't compile against the fragment. They should be reachable so the summary animations and deferred callbacks work.

Right now TaskSummaryFragment keeps rootView, layoutManager, recyclerView and viewController as private lateinit properties, and setupContent is a private function. The deferred callback runnables build the bounce transition by iterating fragment.rootView.children and pulling bounce, fade and slide transitions plus animatedViewIds from the view controller. The star animation runnable increments tapCount on the view controller. Those callers are being moved off an unclear `vc` accessor and onto fragment.viewController. That only works if these members are visible outside the class, so the privacy itself is the blocker.

I could add small accessor functions, but the callers read the fields directly and these are lateinit, so I'll drop the private modifier and keep the names. adapter, handler and binding stay private because no outside caller needs them. One edge case: reading rootView or viewController before the view is set up throws UninitializedPropertyAccessException. Callers should therefore only run after setup. A test should check that the summary transition runs using the view controller's transitions.